EntitySerializer can read registered entities from XML, but it cannot write them back. Calling serialize on a document and an object always returns null, so there is no way to produce XML from an entity, and any round trip through the serializer is impossible. It should turn a registered object into an element named after its class, with one child element per readable field, including list-valued fields whose items are themselves entities. The output should be something that unserialize accepts back.

Right now serialize(Document, Object) is a stub that returns null for every input. The rest of the class already holds what I need. mEntityDescriptors maps a class's simple name to an EntityDescriptor. Each descriptor keeps mFieldDescriptors, keyed by field name, with a getter and a list flag. getField reads a value, and MappingPolicy.toString turns a scalar into text. So I should build the output from the same descriptors unserialize uses, not from fresh reflection over the class, so that the two stay consistent.

The plan mirrors unserialize. A null object or an unregistered class gives null. Otherwise I create an element named after the simple class name and walk the field descriptors. I skip fields with no getter, and I skip fields whose value is null, so absent data produces no child. A scalar field becomes a child element holding a text node from MappingPolicy.toString. A list field can hold either a java.util.List or an array, so I normalise it to Object[] and serialize each item recursively. Items that come back null, such as those of unregistered types, are dropped rather than appended, since unserialize skips those anyway. getField throws several checked exceptions; I log them and treat the value as null, matching the tolerant style elsewhere in the class.

One caveat: iteration order of mFieldDescriptors decides child order, and with a HashMap that order is probably not stable. Tests should therefore compare by content, not by position. A test should round-trip a registered entity with scalar, null and list fields. It should check that an unregistered object serializes to null, and that null list items or unregistered items are left out.